Across the order-detail screen and its bottom-sheet dialogs, view lookups still carry explicit casts that newer build tools and generic view-finding make redundant. They trigger lint and IDE warnings and add noise, and the unused imports that come with them make it worse. The goal is to clear these warnings without changing any behaviour.

The view binder for OrderDetailFm assigns mRv and loading by wrapping finder.findRequiredView in a View cast and then casting the result of finder.castView to RecyclerView and AVLoadingIndicatorView. castView already infers its return type from the field it is assigned to, so both casts are redundant. The only reason the RecyclerView, View and AVLoadingIndicatorView imports exist is to support those casts. I am dropping the casts and the three imports and leaving the ids and the "field 'mRv'" / "field 'loading'" description strings exactly as they are, so failure messages do not change.

The same cleanup is happening across the project. findViewById casts come out in PayMethodBottomSheetDialog, QuantityBottomSheetDialog and OrderDetailFm, along with an unused VirtualLayoutManager local in onScrolled. Since everything depends on type inference, the real check is that the project still compiles against an Android SDK version whose findViewById is generic. Beyond that, the order detail screen should still bind its list and loading indicator without a ClassCastException.